When checking logistics info, some request failures never reach the caller. An HTTP error other than 500 or 404, an unexpected exception type, or a failure reading the response body ends the request silently. The UI then gets neither data nor an error and can sit waiting indefinitely. Every failure path should report back to the caller with a general failure message.

Today the error handler in CheckTheLogIsTicsModel only calls onHttpExpressInfoCallBack.onFaild for three cases. An HttpException with code 500 or 404 gets "服务器出错". A ConnectException gets "网络断开,请打开网络!". A SocketTimeoutException gets "网络连接超时!!". Any other HTTP code falls through the inner if with no call, and so does any other throwable type. In the success path, an IOException while reading the body is only printed with printStackTrace. Each of these leaves the callback never invoked, so the caller can't clear a loading state or show anything.

I'll keep the specific messages where they exist. I'll add a generic "请求失败" in three places: an else for other HTTP codes, a final else for other throwables, and the IOException catch after the stack trace. This is simpler than restructuring into a lookup, and it keeps the existing wording. The comments describing the silent behaviour need updating to match. A test should check that a 403-style HttpException, an arbitrary RuntimeException, and an IOException while reading the body each produce exactly one onFaild("请求失败") call. The existing three messages should stay unchanged.